The shared UI helpers still take the old `runtime.ComposerState` composer type. The composables around them are moving to the standard Compose runtime `Composer`. Until the helpers accept that same type, callers can't hand their composer through without a mismatch, and the project won't build consistently.

Right now `setCompositeKeyHash` and `applyCompositeKeyHash` in UiHelpers take a `runtime.ComposerState`. The first stores the hash through `updateRememberedValue` and then calls `set` with the value and the setter. The second just forwards to the first. Classes such as SportFilterItems, ChannelItemContent and ApiKeySection are switching their composer to `androidx.compose.runtime.Composer`, and their state fields to `MutableState`. Any of them that calls these helpers would then be passing a `Composer` where a `ComposerState` is expected.

I'll change both parameter types to `Composer` and import it, and leave the method bodies as they are. That assumes `Composer` exposes `updateRememberedValue` and `set(Object, Object)` with compatible signatures, which I still need to check against the runtime. I'm not keeping an overload for `ComposerState`, because mixing the two types is exactly what this move is meant to end. I'll search the project for other remaining `ComposerState` uses. A compile across the project is the main check. A test should confirm that the hash lands in the remembered slot and that the setter gets the value.